The car DAO queries that return observable results call the invalidation tracker through an opaque method named `b`. It is unclear whether that is the live-data factory. The calls should use the tracker's readable `createLiveData` API so the intent is obvious.

Two query methods in CarDao_Impl build their observable result through `db.getInvalidationTracker().b(...)`. One is the user-scoped list of cars and the other is the single car looked up by `vinNumber`. Each passes the "Car" table array, `false`, and a Callable that queries with the statement bound earlier. Each call yields a live result that re-runs the query when the Car table changes. The name `b` says nothing, and the only thing that marks it as the live-data factory is its argument shape. I rename both calls to `createLiveData` and leave the arguments and Callable bodies untouched. The existing comment about the binding being reused by every call stays accurate.

This only works if the tracker class really exposes `createLiveData` with the same signature. That still needs checking alongside the other files changing with this. Helpers such as `o.t.q.b_2.b` stay as they are for now. A test should confirm that both queries still emit updated results after an insert into Car.